Running /vanish from the server console currently fails, because the command assumes the sender is always a player. Bare /vanish, and the enable and disable subcommands, should instead tell the console in red that only players can use the command, and should change no state. Help should still work from the console and show the same text a player sees.

Right now the Vanish executor casts sender straight to Player after the permission check. Any console sender therefore blows up before reaching a branch, even for subcommands like help that never touch the sender's own visibility. I'll make localplayer null when the sender isn't a Player. Then I'll reject only the cases that act on the sender's own visibility: no arguments, "enable" and "disable". Those get a red "Only players can use this command." and return true. This is better than refusing every non-player up front, which would needlessly block help and version. The same executor logic exists in two command classes, so both need the same guard.

While I'm there, enabling adds the player to playervanish unconditionally. Repeated enables could leave duplicates, so I'll add only when not already present. Tests should pin down that a console toggle gets exactly that one message and leaves playervanish empty. They should also check that console help output equals what Bob receives.